The welcome (onboarding) dialog shown on first start has no test that it reads properly on a real device layout. Each page should show its picture, then its title, then its text, stacked top to bottom without overlap. None of the dialog's title, the page title or the page text should break a word across two lines. Without a check, a layout or font-size change could quietly make the first impression of the app look broken. We want a regression test that pins this down.

The nav fragment test class already checks visual qualities of the running screen, such as button contrast, by starting the activity and reading laid-out views. The onboarding dialog is shown through OnBoardingDialog.show on the activity's supportFragmentManager and is found again under the tag "onBoardingDialog". Its first page sits inside the vpOnboarding pager. I probably need to reach it as the first child of the pager's first child, since a ViewPager2 wraps pages in an inner RecyclerView. The dialog has its own window, so I look up views from the dialog window's decorView and not from the activity's views.

Layout happens asynchronously, so I wait with SmrTestSupport.awaitMain until tvDescription on the first page has a non-null layout. Then I read ivOnboarding, tvHeadline and tvDescription from the page. I assert that the image bottom is at or above the title top, and the title bottom at or above the text top. The failure message carries the four coordinates so a break is easy to diagnose. Both the dialog window and the page contain an R.id.tvHeadline. findViewById on the window returns the first match in the tree, which is probably the dialog's own title, and I read the page title from the page itself.

For word breaks, for every line except the last, the character just before the layout's line end must be whitespace. A line ending mid-word means a hyphenless break. Single-line texts pass trivially. The check also fails if a line ends in punctuation without a following space, which I accept as a strict reading. I need the new import for OnBoardingDialog. DialogFragment, ViewGroup, View and TextView are probably already imported in this test file, but that still needs a look.